Several shared fields have names that do not match what they hold. The list of orbiting-party entries is named for status effects, although it holds EnemySpec objects. The two-slot pairs behind an item's main and secondary skill are named as cooldowns. Other map and spawn members are similarly misnamed. Readers misread the buff loop and the skill HUD as a result. The members should be renamed consistently across the project, with gameplay left exactly as it is.

In the stat builder, each item definition gets two `int[2]` pairs, `cooldownA` and `cooldownB`. For category 0, slot 1 is set to 60 and 150. `restorePreviousFrame` and the matching `BattleAi` case zero slot 0. The HUD draws a fill bar from slot 0 over slot 1. The hero-stat routine walks `Game.statusEffects` and skips null entries and entries whose `active` is 2. It then switches on `kind`, where kind 1 adds half of `def`. That array holds `EnemySpec` objects, and `BattleAi` fills it in the case commented as "the orbiting party". So the name `statusEffects` misleads. I am renaming it to `enemyParty` so it matches its element type and that comment. The skill pairs become `mainEffectRange` and `subEffectRange`, which ties them to the main and secondary skill rather than to "A" and "B".

This is a rename only. I am not reshaping the data, for example by splitting the pairs into named current and max fields, because every reader indexes `[0]` and `[1]` and a rename keeps the risk low. Every comparison, constant and null check stays as it is.

Every reference has to move together. That means `BattleAi`, the HUD in `GameScreen`, `CreatureStatsTest`, and the declarations on `Game` and the item definition class, which I still need to check. The same cleanup renames `mapFlags` to `collisionMap`, `mapData` to `tileGrid`, `spawnEffect` to `spawnEvent`, `spawnCreature` to `spawnEnemy` and `addPathNode` to `addTile`. The existing tests should keep pinning the same behaviour: the attack buff, an ended buff no longer counting, and a positive slot 1 on a fresh weapon.